When an older contact database file is imported and its user_version is 0, its recent-contacts table ends up without the SequenceId column, while the rest of the app expects that column. Any pre-version-2 file should come across with every column it lacks.

After the old tables are copied in, the import adds the columns that older files lack. BaseOuName goes onto Frame_User whenever oldVersion is below 2. SequenceId goes onto Frame_CurrentContact only when oldVersion equals `version`, so the result depends on one exact value of `version`. The comment even says that a user_version of 0 gets only BaseOuName. That fits poorly with the way the columns are used. An old file whose user_version was never set reads as 0. Its Frame_CurrentContact then has no SequenceId, although a freshly created table has it and recent-contact handling probably writes to it.

I am replacing the equality test with the same `oldVersion < 2` bound that the BaseOuName step uses, and rewriting the comment to match: below 2 gets both columns, 2 or more gets neither. I am not adding a new version branch. Files at 2 or above probably already carry the column, and adding it again would fail. A test should import a user_version 0 file and check that both columns are present and that the old file is gone.